WeChat pay and sign-in run through the app's own app.wechat.open.sdk classes (WxApi, WxApiFactory, PayRequest, WxEventHandler, WxAuthRequest) rather than Tencent's official WeChat OpenSDK, which is what WeChat on the phone actually talks to. I want buying VIP (BuyVipActivity), WeChat sign-in and both WeChat callback activities to use the official SDK, with behaviour kept as it is: the same order data goes out, the same toasts appear, and the pay result still reaches onPayResult. The VIP and account tests should keep passing against the official SDK.

Today BuyVipActivity holds a WxApi built by WxApiFactory.createApi(this, appId). In handleOrderResponse, when payTag equals ApiConfig.channelType, it reads the "data" object into a PayRequest (appId, partnerId, prepayId and the rest, plus extData carrying the order_id) and calls wxApi.sendPayReq. The boolean it gets back only says whether the request was handed over, and it picks the toast. The real result comes later through WXPayEntryActivity's listener into onPayResult. None of that flow needs to change. Only the SDK underneath does.

The official OpenSDK maps closely. IWXAPI replaces WxApi, WXAPIFactory.createWXAPI replaces createApi with the same arguments, and PayReq uses the same public field names, so the body that fills the request stays as it is. sendPayReq becomes the generic sendReq, which also returns a boolean, so the toast branch is untouched. I also update the comment above handleOrderResponse and the one beside the send so they name PayReq and sendReq. I could keep the app.wechat.open.sdk types as a thin layer over the official SDK and leave this file alone. But that keeps a second set of names that only repeat Tencent's, so I use the official types directly.

The other users of the SDK have to move at the same time, or the project won't compile. LoginUserActivity's field and factory call change the same way and keep the three-argument form with false. LoginWeixinClickListener switches to getWXAppSupportAPI, SendAuth.Req and sendReq. The minimum-version check against 553779201 stays the same. Both entry activities implement IWXAPIEventHandler. It requires onReq as well as onResp, so each gets an empty onReq, since the app does not take requests from WeChat. onResp now receives a BaseResp. For the pay callback that's enough, because errCode is on the base class. The sign-in callback has to cast to SendAuth.Resp to read state and code. The cast only happens when errCode is 0, and sign-in is the only request that activity answers.

One edge case is how the factory behaves when WeChat is not installed. The account test expects getWXAppSupportAPI to report 0 then, so the "version too low" message still appears. The order-id parsing and the catch around it in handleOrderResponse don't change, so a non-numeric order_id or pay_tag still lands in the catch.

For tests, AccountTest should still see the wxSdkVersion = 0 message with no WeChat on the device. VipTest now delivers a pay answer through the SDK's own channel, MMessageActV2, and starts WXPayEntryActivity with the resulting intent. It should expect the "微信支付请求失败。" toast and that the account is not upgraded. Only the test's own call pays the order.